When a filter is removed from the filter screen's basic list, the sheet's filter list is not updated. The next sync copies the stale sheet list back over the basic one, so the removed filter reappears. Filter edits should carry over in both directions: whichever list was changed, the other should end up matching it.

Today syncFilters always copies filterList's items into basicFilters through BasicFilterState.copy. That direction is right when the sheet's list changed. But when the basic list is edited, for instance by RemoveItemAction on the filter screen, the sync overwrites that edit with the old sheet list. I need to know which side changed. The lists look like they are replaced rather than mutated, since the copy helpers build new state. So I can remember the sheet's items reference from the last sync, in a syncedItems field, and compare by identity. If filterList still holds that same list, the basic side must have been edited, and I push basicFilters' filters into filterList via FilterListState.copy. Otherwise I push the sheet's list into basicFilters as before. Either way I record the list now shared.

This relies on every edit swapping in a new list object. I should check that no caller mutates the items list in place. If both lists change between syncs, the sheet wins. I start syncedItems from the initial filterList value.

The test should remove an entry from the basic list and then assert that both basicFilters.filters and filterList.items hold only the remaining entry. The sheet-side removal should still hand the shorter list on.